Tidy up the audio playback code in the surah screen so it reads more cleanly without changing behaviour. Today it has a meaningless parameter name in the buffering callback, a throwaway local variable in the seek-bar touch handler, and a redundant cast in the progress calculation. These are small readability and lint complaints, and playback and seeking should keep working exactly as they do now.

This is a cleanup pass over the MediaPlayer callbacks in SurahActivity. onBufferingUpdate takes a parameter named arg0, which tells the reader nothing. I want it to be mp, the usual name for a MediaPlayer. In onTouch, the view is cast to SeekBar and stored in tmpSeekBar, which is then used only once to read getProgress(). I can do the cast inline inside the seekTo argument and drop the local. In updateSeekProgress, currentPosition is cast to float and then divided by lengthOfAudio, which is also cast to float. Once the left side is a float, Java promotes the right side on its own, so the second cast adds nothing. I keep the first cast, because that is what stops integer division from truncating the ratio to zero.

None of this should change behaviour. The percentage, the seek target (still (lengthOfAudio / 100) * progress, integer math as before), and the onTouch return value all stay the same. No other code needs to change. Renaming a parameter does not affect callers. A quick manual check that the seek bar still advances and seeking still works is enough.